Agenda detail validation and slot generation misbehave in several ways. A detail scheduled on Sunday is never checked for time clashes. Some partial overlaps between details are not flagged. The comparison against model details checks hours and minutes separately, so it flags blocks that merely touch or come before, and misses real overlaps. Holidays are checked against the wrong day when slots run past midnight. Slot counts also carry over from earlier generations, and concurrent generations interfere with each other. Schedules must reject real overlaps only, respect holidays on the actual slot day, and produce correct counts every time.

Several separate defects in this service produce wrong agendas, and I want to fix them together. The first is in the weekday chain that decides whether two details share a day. After the branch for Sabado, the code tests getViernes again instead of getDomingo. Friday is therefore checked twice and Sunday never is, so a Sunday detail slips past the overlap validation entirely. Correcting that one branch to use the Sunday getters is enough.

In the hour-overlap check, the inner else branch tests HIh <= HLIh && HFh <= HLFh && HFh >= HLIh. That describes a new detail that starts before the existing one and ends inside it. The branch just before it already returns the same error, and it probably already covers that shape, so the opposite case goes unflagged: a new detail that starts inside the existing one and runs past its end. I'll change the condition to HIh >= HLIh && HFh >= HLFh && HIh <= HLFh so that case is caught. I keep the inclusive comparisons the surrounding code uses here, because this block works on whatever unit HIh carries, and I don't want to change its boundary semantics at the same time.

The model-detail comparison further down is the worst of the four. It compares hours with hours and minutes with minutes independently. A model running 8:45–9:10 against a detail running 9:00–10:00 fails the minute test even though the times overlap. The second branch also fires for a model that starts and ends earlier, even when it ends well before the detail begins. I'll convert each time to minutes of the day (hour × 60 + minute) and compare those. The containment cases stay non-strict. The two partial-overlap cases get a strict guard: the model's end must be greater than the detail's start, or the model's start must be less than the detail's end. That way back-to-back blocks such as 8:00–9:00 and 9:00–10:00 are not treated as clashing.

For slot generation, the day-of-week gate already reads from calFf, but validarFestivo receives calFi.getTime(). In the branch where the slot's start day is inactive and generation restarts at midnight of the end day, the holiday check therefore looks at the wrong date. Passing calFf.getTime() at both sites makes the holiday check agree with the weekday check. validarFestivo mutates the Date it receives, and getTime() returns a fresh Date, so calFf itself stays untouched. I'll update the Javadoc to say it may receive either calendar's date.

The counter cuenta is an instance field on what is probably a singleton service, and it is never reset at the start of generarCuposMyBatis. Each run therefore continues counting from wherever the previous one stopped. I'll zero it at entry and make the method synchronized, because cuenta, cadena and the diaFest map are shared mutable state that concurrent generations would otherwise interleave on. I should still check the transactional proxy's ordering. The transaction probably opens before the lock is taken and commits after it is released. That ordering doesn't matter for protecting the fields, but it may matter for the database.

Tests should pin down five things. A Sunday detail overlapping another Sunday detail must be rejected. A new detail starting inside an existing one and ending after it must be rejected. For model details, 8:45–9:10 against 9:00–10:00 must clash, while 8:00–9:00 against 9:00–10:00, and 7:00–8:00 against 9:00–10:00, must not. With tdfest set to 1, no slot may be generated on a holiday reached through the midnight-restart path. Two consecutive generations must report independent counts.